The password-recovery screen hardcodes full server URLs for its reset-password and forgot-password verification-code requests. Other screens do the same. Changing the server host or paths means hunting through every activity. I want these endpoints defined in one shared place so every screen uses the same definitions.

FindPwdActivity builds its two requests with String.format over literal URLs that include the host and the Appapi path. One is the reset-password call, which takes the phone and password. The other is the forgot-password verification-code call, which takes only the phone. Both arguments go through Uri.encode. The same host string is repeated in login, logout, modify-password, settings and notice-list screens. A host or path change is therefore error-prone. I'll point this screen at shared endpoint constants in the Api class under the constant package, next to the login, logout and notice constants the other screens use.

The formatting stays as it is: callers still pass encoded values through String.format. That means the Api constants must keep the same %s placeholders in the same order. Here that is phone then password for the reset, and a single phone for the code request. Otherwise the format call would misplace or drop arguments. A test should check that each formatted URL equals the previous literal for sample inputs, including characters that need encoding.